The view lookups in SexyActivity's initViews cast each findViewById result explicitly, for example to FrameLayout, SexyView, NumberSeekBar and ImageView. With the current Android SDK these casts are redundant noise. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour. This fits the wider readability cleanup going on across the editor screens.

Right now initViews assigns adLayout, mSexyView, mSeekButton, helpIv, mCompare, mSave, mResetIv and mBack through explicit casts on findViewById. mLoadingView is already assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast restates information the compiler already has. I'll drop the casts and keep the assignments and their order as they are. The listener setup that follows stays untouched. The same cleanup is being done in NumberSeekBar's onFinishInflate, so the style stays consistent.

The edge case is type inference. It only works if each field is declared with the matching view type, so I should check the field declarations. If one of them were declared as a plain View, the assignment would still compile but would quietly lose the specific type. That is probably not the case here, since these fields are later used for setOnClickListener and probably for more specific calls.

Behaviour doesn't change. A wrong layout type would now fail at the assignment instead of at the cast, which is effectively the same runtime failure. A build plus a quick launch of the screen is enough to confirm it.